When the launcher waits for the app to settle under Robolectric, ViewPager page-turn animations never move forward, so the screen stays mid-scroll or on the old page. Waiting should let those scroll animations finish, so the captured state matches what a user would see.

Right now the settle loop only idles the main looper in 50 ms slices. It treats the app as quiet once nothing has started or finished, the server isn't busy, and 600 ms have passed since the last activity; an 8-second cap bounds the whole wait. A ViewPager page flip is probably driven by its scroller, which only advances when the view is drawn (computeScroll runs from draw). Nothing draws during the loop, so the animation sits frozen however long the looper idles.

So each pass, after idling, I'll draw every root from roots() onto a canvas. Allocating a fresh bitmap every 50 ms is wasteful, so I'll keep one ARGB_8888 frame sized to the window and recreate it only when the root's size changes. A root can have zero width or height before layout, so both sides get clamped to at least 1. A test should check that a ViewPager's setCurrentItem with smooth scroll lands on the target page once the wait ends.